The edge-case test suite has a pixel-level rendering check that draws the label-colour row of the weather settings screen onto a white bitmap and scans it for a visible swatch. It depends on native graphics rendering and exact layout geometry, which is fragile. The suite should drop it and keep only checks of observable behaviour.

Right now whiteTextColourShowsInItsSwatch opens the panel, goes to WeatherSettingsActivity and takes tvLabelColor. It renders that view into an ARGB_8888 bitmap erased to white under GraphicsMode NATIVE. It then walks columns from the width minus the end padding, minus one, down to just past half the width, and passes if any pixel there is not pure white. That ties the test to how the platform rasterises the row. It also assumes the swatch sits in the right half of the row, and that anything non-white, even anti-aliased text, counts as the swatch. So it can pass for the wrong reason or break when the layout moves, which makes it a poor guard.

I am deleting the test outright rather than narrowing its scan, because any pixel heuristic keeps the same weakness. Bitmap, Canvas, Color and View were probably used only here, so their imports go with it. The GraphicsMode import, and whether assertTrue still has other users, need a look so no unused import is left behind. The surrounding tests, such as the single-line temperature check, stay as they are.